The favorites tab in the profile screen loads upcoming items only for favorited programs and persons. Items the user favorited as individual cards are never requested, so they don't appear in the list. The favorites request should include saved cards so every kind of favorite shows up.

In ProfileFavoritesFragment the favorites URL is built from ppids and pids, plus the excluded list, time=future, the city_id taken from TeleFMPreferences.getSelectedCityIndex() at request time, and image=small. Nothing in it carries the saved card identifiers. A `cards` value is already in scope there, probably assembled the same way as ppids and pids from local favorites. The server therefore never learns about them and returns nothing for them. The fix is to pass `cards` as an eid query parameter next to the other id lists. I'll keep the existing string concatenation rather than reworking the URL builder, since the other parameters use the same pattern.

I still need to check how `cards` is formatted. It should be a comma-separated string like the others, and it must be empty rather than "null" when the user has no saved cards. I also need to confirm the endpoint accepts eid and that an empty eid is harmless. A test should check that the built URL contains the eid value alongside ppid and pid, and that favorited cards then appear in the list while city filtering still works.